On the activation code screen, the Next button's enabled state does not follow the code field. It should start disabled when the screen opens and become enabled only once the user types a code, so an empty code cannot be submitted.

When ActivationCodeFragment inflates BikeRegistrationBaseBinding, it calls setActivated(false). A comment there says Next stays disabled until a registered response enables it, so the button's state is tied to the server response, not to what the user types. Calling setActivated(false) probably does not set submitButton's enabled flag itself, so Next can be enabled before any code is entered. I want the button disabled explicitly at inflation, with afterTextChanged on codeEditText turning it on once text is present. Whether that listener already exists, and whether it disables the button again when the field is cleared, still needs a look.

I am setting submitButton.isEnabled = false directly in the inflate block, not changing what setActivated does, because setActivated probably drives other state that I do not want to touch. I will also update the comment so it names typing as the trigger. In the registration run test, after looking up FR300001 and waiting for the fragment, it should assert Next is disabled before typing, type BOOK-3001, assert Next is enabled, and then tap it.